The Java wrappers for TIRFSettings and many related classes give the trailing boolean on their overloads names that do not describe what it does. The same argument is called allowUnknownFields on the from-JSON/XML readers, prettyPrint on the XML writers, and memoryArea on the setters. Other classes use reset, deepcopy, initFieldsNull or takeOwnership. Users reading signatures, IDE hints or Javadoc are misled about what passing true or false does. I want the parameter, and the comments that describe it, to be called validate everywhere, so the Java API matches the native meaning.

Every paired overload in TIRFSettings follows one pattern. A two-argument version takes a trailing boolean and forwards it unchanged to the native `__SWIG_0` entry. A shorter version calls `__SWIG_1`, which has no boolean at all, so the native default applies. Only the Java parameter name differs between methods. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it allowUnknownFields. toXmlFile and toXmlString call it prettyPrint. setID, setHILO, setTIRFAngle, setTIRFLightPath, setDescription, setTIRFHardwareModuleRef_List and addToTIRFHardwareModuleRef_List call it memoryArea. The Javadoc on setID even says that the two-argument overload "forwards memoryArea".

As far as I can tell, the native side treats this trailing flag as a single validate switch on every member. That needs a quick check against the native declarations before I commit to it. The Java names look inconsistent and partly arbitrary: a setter taking memoryArea, or a writer taking prettyPrint, while the native call just passes the value through. The sibling classes make this worse. ExperimenterGroup and Folder each invent their own names for the same slot, and ExperimenterGroup has a comment claiming the flag controls formatting. A user who passes prettyPrint=true expecting indented XML is getting something else.

I am going to rename the parameter to validate in every two-argument overload and pass that name through to the same native function. The JNI call targets, the argument order, the argument types and the single-argument overloads all stay as they are. In Java, parameter names are not part of a method's signature, so existing callers compile and link unchanged and no deprecation cycle is needed. I considered two alternatives. One is adding new methods alongside the old ones. The other is trying to make prettyPrint actually control formatting. Both would widen the API or change behaviour, when the problem is only that the names lie. The setID Javadoc also changes, to say the two-argument overload forwards validate. In the other classes, the stale comments need the same treatment. That covers the ExperimenterGroup notes about reset and prettyPrint and the Folder class comment mentioning takeOwnership.

There are edge cases to respect. The short overloads still rely on the native default for validate, and I should not describe that default in a comment unless I confirm it natively. Generic parameter names like Value, filePath, fileName and xml stay as they are. Only the boolean is renamed. I also need to make sure no class ends up with two parameters named validate, or keeps a leftover old name in a comment.

The same rename has to run across every wrapper class that shares this pattern, not just the files I am looking at. That includes TIRFMethod_Type, ExperimenterGroup, Folder, and probably many more alongside them. Any hand-written Javadoc, docs or samples that mention allowUnknownFields or prettyPrint by name for these methods need a look too.

A test should pin down behaviour, not names, because a plain reflection call will not see parameter names. For a few representative classes, calling the two-argument overloads with true and with false should still reach the native call and keep the same results as before. The one-argument overloads should behave identically to before. A grep-style check over the wrapper sources for the old parameter names would catch any class the rename misses.